The attendee UI sink's observer-dispatch lambdas return the unit value through q86.a, an unclearly named helper type, instead of Kotlin's standard Unit. Anyone reading the file has to guess what q86.a means. The comment that explains the return value also refers to it by that name. The same pattern sits in other sinks and lambdas that are being moved onto the standard Kotlin types. This file should use the standard Kotlin unit value in every lambda and in that comment. The callbacks, their logging and the way events reach observers must stay exactly as they are.

Every public callback in ZmAttendeeUISink follows the same shape. It runs a guard check and logs the call through LogHelper with its arguments. It then calls dispatchToObservers with a lambda that forwards the event to the matching method on each WebinarSink observer. Because that lambda is a kotlin.jvm.functions.Function1, it has to return a value, and today it returns q86.a, imported from unnamed.q86. The comment above the first dispatch says so directly: the returned value only satisfies Function1, and whatever the observer call returns is discarded.

The problem is readability and consistency, not behaviour. q86 is an unclear name that carries no meaning, while the value it plays the role of is simply Kotlin's Unit. Sibling classes are moving the same way. The ZmMeetingUISink lambda classes, ReleasePlayerAction and FocusRectLambda are switching from lt2 to kotlin.jvm.internal.Lambda and from q86.a to Unit.INSTANCE. Leaving this file on q86 would keep a stray dependency on the unclear type in a package that otherwise uses the standard one.

I'm choosing the smallest substitution: import kotlin.Unit in place of unnamed.q86 and return Unit.INSTANCE from every lambda. One alternative is to change dispatchToObservers to take a void-returning functional interface, so the lambdas need no return statement at all. That would touch the ObservableSink contract and every other sink that shares it, which is far more than this cleanup calls for. Another alternative is a shared constant or helper that hides the return. That only adds a new name in place of the old unclear one, whereas Unit.INSTANCE already says exactly what it is. The lambdas here are Java lambdas rather than subclasses, so, unlike the sibling classes, there is no lt2 superclass to swap.

The key edge case is completeness. Once the unnamed.q86 import goes, any leftover reference to q86 in this file will fail to compile. I need to cover every dispatch: connect result and start, the Q&A add, receive, mark, upvote, composing, living and delete callbacks, the user-list updates, and the webinar attendee hand, guest, companion-mode and audio-encryption changes. I'll then search the file to confirm nothing else names q86. The early returns before logging stay as they are. The list-taking callbacks, OnUserDeleteAnswers and OnUserDeleteQuestions, keep passing their lists straight through and logging their sizes.

Within this file, the explanatory comment has to say Unit.INSTANCE instead of q86.a, or it will describe code that no longer exists. The kotlin.Unit import also needs to sit alongside the existing kotlin.jvm.functions.Function1 import. I still need to check how dispatchToObservers and ObservableSink declare the Function1 type parameters. If they expect a specific return type, Unit.INSTANCE has to fit it. It probably does, since the sibling classes now return Unit.INSTANCE through the same Function1 interface. Any other file that still imports unnamed.q86 for the same purpose should probably get the same treatment, but that is outside this class.

A test should pin down that behaviour does not change. For a representative set of callbacks, I'd register a mock WebinarSink and invoke the sink method with a ConfInstInfo and arguments. The test should check that the matching observer method receives exactly those arguments once per registered observer. For the list-taking callbacks, it should check that the same list reaches the observer. A build that compiles this class without any reference to q86 is the other thing to confirm.